Several UI tests each reach a gathering's detail screen through the same hand-written sequence: log in, open 武林大会, wait for the first tab's list to fill, tap a row. These include the gallery, browser, sale detail and comment list tests. If that navigation changes, every copy must be edited. I want one shared way to do this so the tests stay short and consistent.

Right now the gallery test logs in with login(), clicks rltSales, takes the SaleListActivity with next(main), and reads the ltvList ListView from fragmenList.get(0). It waits until the list holds more than two items, performs an item click on row 1, and takes the SaleDetailActivity with next(sales). The browser and sale detail tests repeat this exactly. The comment list test does the same but clicks row 2. Only the row index differs, so the natural fix is a protected helper on AppTestBase that takes the row and returns the detail activity. That base class already holds login() and next(), which keeps the flow beside the pieces it uses. I considered a static helper in one test class, the way pageLink lives on GalleryActivityTest, but every caller already extends AppTestBase, so the base class fits better.

The count check stays above two, so row 2 still works for the comment test. After the switch, the gallery test no longer needs its ListView, MainActivity and SaleListActivity imports. The other test files may need the same cleanup, and that still needs a look in each one. The tests' assertions stay the same. The sale detail test's check that the id extra is "353" for row 1 confirms the helper lands on the same gathering as before.